StandardBlock still uses the connection type enum from the middleware config connection package. The rest of the block model has moved to the enum library, which leaves this class out of step. It should report and create its standard connections using the enum-library connection type, so callers and ConnectionInfo2 share one consistent type.

When StandardBlock hands out a new connection, it asks the block manager's standard connector ID pool for the next free ID. It leaves that ID unlocked, because addConnection locks it later, and wraps it in a ConnectionInfo2 tagged ConnectionType.STANDARD_ONLY. Its public getConnectionTypeOnOutput also returns ConnectionType.STANDARD_ONLY for any connector byte. Both values come from the middleware.config.connection package. Since ConnectionInfo2 is the "2" generation, it probably expects the enumlibrary ConnectionType2 instead. I'm switching the import and both uses to ConnectionType2.STANDARD_ONLY. I'm not adding a conversion step, because converting between the two enums at this boundary would keep the old type alive for no benefit.

Changing the return type of getConnectionTypeOnOutput affects the API. Subclasses that override it and callers that store its result as ConnectionType still need checking, and they probably have to move to ConnectionType2 as well. I also need to confirm that ConnectionType2 really defines STANDARD_ONLY with the same meaning. The behaviour stays the same: standard blocks still report standard-only outputs for any connector byte. A test should pin down two things. The ConnectionInfo2 created for a new connection carries ConnectionType2.STANDARD_ONLY and the pool's next free ID, and getConnectionTypeOnOutput returns STANDARD_ONLY for any connector.